When a Sharingan copy bullet hits a player, the shooter should receive one of whatever the hit player holds in the main hand. The exception is items tagged forge:nocopy. Today it works the other way round: only nocopy items get copied, and ordinary items never do.

SharingancopyBulletHitsPlayerProcedure takes the target's main-hand stack, or the empty stack for a non-living target, and checks whether it is in the forge:nocopy tag. It only copies when the shooter is a LivingEntity. The tag check is missing its negation, so the copy branch runs exactly for the items that are meant to be excluded. The fix is to negate that condition and leave the rest alone: the stack is still trimmed to a count of 1 and handed to the shooter. A non-living target still gives the empty stack. The empty stack is presumably not tagged nocopy, so with the negation that case now enters the branch, and I should check that handing over an empty stack does nothing harmful.

A test should have a foe hold a stack of several kunai. The player fires the copy from the facade and ticks a few times. Then the test asserts that the player's off hand holds exactly one kunai, which covers both the item type and the count of one. A companion case with a nocopy-tagged item should confirm that nothing is copied.